In the UPS device code, the value read from field 18 of the rate answer is called "load" everywhere. It is actually the battery voltage, and it is what gates whether a self-test may run. The variable, the parameter of the status check and the comments all say "load". Anyone reading the test-enable rule ("load per battery must exceed 13") comes away with the wrong idea of why the test is allowed or refused. Please make the names and comments describe battery voltage. Behaviour must stay exactly the same.

Right now datashow, for the rate answer, parses temp_num[18] into a local float called load. If the field starts with '-', it sets load to 0 instead of parsing it. It parses temp_num[8] into voltage and passes both, with the status string from temp_num[22], to checkStatus. There, test_enable becomes 1 only when load divided by ups_batt_num is greater than 13. That threshold only makes sense as volts per battery: a 13 V-per-cell-block floor. So the value is battery voltage, and the name load misleads. The comment near the test decision that lists "enough load" as a condition has the same problem.

The fix is purely a rename. I call the local and the checkStatus parameter battery, and I reword the three comments that mention load. In the test-enable comment, the worked example becomes "30 V on 2 batteries gives 15". I could introduce a richer name like batteryVoltage, but battery sits beside the existing voltage parameter in the same short style and reads clearly enough. I keep the parameter order, the '-' handling, the strict greater-than comparison and the divisor unchanged. checkStatus is private, so only this class calls it, and only datashow passes the argument. Renaming the parameter changes no call site beyond that one. The existing comment says ups_batt_num is at least 1 because case 61 only stores n > 0. I leave that claim as is, though it probably deserves a look separately.

Since nothing functional changes, tests should pin the existing behaviour. A field-18 value of 30 with two batteries must still enable the test. 26 with two batteries gives exactly 13 and must not. A leading '-' must still count as zero and keep the test disabled.